The config accessors for the error review screen have single-letter names such as e(), b(), d(), c() and a(). Nobody can tell which getter returns the review title, the retake button text or one of the fonts without opening the config class. The face config's crop margin getters have the same problem. We want these accessors to have descriptive names, with the review screen and the crop code reading the same values as now. Misreading one letter for another already risks wiring the wrong font or text.

Today the review screen activity reads everything it customises through opaque accessors on HVBaseConfig. In updateLayout it uses e() for the title text and b() for the retake button label, applying each only when it is non-null and non-empty. In the font block it uses d() for the title font, c() for the description font (applied to both descriptionText and docDescriptionText), and a() for the button font, each applied only when greater than 0. The values are correct, but nothing at the call site says which field is which, and a swap of c() and d() would compile silently.

The fix I want is to rename the getters in HVBaseConfig to getReviewTitle, getRetakeButtonText, getTitleFont, getDescriptionFont and getButtonFont, matching the fields they return. At the call sites I'll keep the existing null, isEmpty and greater-than-zero checks exactly as they are, so behaviour is unchanged. I'm not caching the values in locals or adding wrappers here. A pure rename keeps the review simple.

The same pattern exists in HVFaceConfig's crop margin getters v(), f(), l() and q(), used in BitmapUtils. I'll rename those to getCropMarginTop, Bottom, Left and Right in the same pass. Since these are public methods, any other caller probably still uses the old names, so I need a project-wide search to catch all of them before it compiles. A test should check that each renamed getter returns its own field. It should also check that the review screen applies the title and button text and the title, description and button fonts from the right getters.